In the Stirling applet's input panel (and the Carnot one), the "Nº de Mols" label does not line up vertically with its field, unlike the other labels. Every label should sit centred on its field's row, so the form reads cleanly, and a test should guard that.

In both applets, most labels, such as jlIndex, already get a preferred size of 52 by 15, and the fields get 50 by 21. jlMolsa only has its text set, so it probably takes its natural size from the font. That probably puts its vertical centre apart from jtfMols'. The fix that fits the existing code is to give jlMolsa the same 52 by 15 preferred size as its siblings, in Stirling and in carnot. I am not reworking the layout constraints.

I want a test that pins the alignment for every label–field pair, not only the mols one. That way a later label that drifts is caught too. The shared AppletHost helper takes labels and fields in pairs and compares vertical centres (y plus half the height) within 2 pixels, which absorbs integer rounding. It uses the label text as the failure message, which needs the JLabel import. The Stirling test lists all twelve pairs, from jlMolsa/jtfMols to jlTba/jtfTbaix, and the Carnot test mirrors it.